The shared HTTP result callback declares its request and response parameters with the unclear types `e.e_2` and `e0` instead of OkHttp's `Call` and `Response`. Subclasses and tests have to work with these odd types and their opaque accessors. Callbacks should use the standard OkHttp types so the code is readable and easy to test.

Right now `ResultCallback` declares `onFailure(e.e_2, Exception)` and `parseResponse(e.e_2, e0)`. `postFailure` also takes an `e.e_2` and hands it, with the exception, to the main thread through `mainHandler`. Subclasses read bodies through calls like `h().k()`, which say nothing about what they do. I'm changing the abstract signatures to `okhttp3.Call` and `okhttp3.Response` directly. I'm not adding an adapter layer, which would only keep the unclear types around. `postFailure` keeps its behaviour and still passes the call and exception through unchanged.

Every subclass has to move in step, or it stops compiling. That includes `MirrorCallback` and the anonymous callback in `MirrorFetcher`, along with their `pendingCalls` maps and casts to `Response`. Body reads become `response.body().string()`, and a null body still needs the existing check. A Robolectric test against a local server should check two things. First, `parseResponse` gets a real `Response` and `onSuccess` receives the parsed body once the main looper runs. Second, a refused connection reaches `onFailure` with its exception.